The test helpers for driving the app under Robolectric are scattered and duplicated. The chat tests' support object has its own sign-in, peer login, looper-polling and "texts on screen" helpers. The start-up screen test has its own copies of polling and text collection, plus its own login-form typing. The copies disagree on details: how long they wait, whether the clock advances, whether hints count. Every chat test also repeats the seed passwords and the steps to open the Chat tab. I want one shared way for tests to sign in, start the app, wait and read the screen, so new tests don't copy these again.

Right now ChatTestSupport does several things. It signs in by calling the API service's login and handing the result to the session. It builds a peer ChatSocket by logging in again with an explicit account and password. It starts the app by opening WizzyLauncherActivity and then the activity the launcher started, and records both controllers in its opened list so closeAll can end them. It polls the main looper with idleUntil, which loops 200 times with idleFor of 50 ms plus a 50 ms sleep. It also walks views for texts. WizzyStart keeps its own idleUntil, which calls idle() 100 times without moving the clock. It has its own texts that falls back to hints, and it sets the login EditTexts and taps the button by hand. The logic is the same, the behaviour drifts apart, and each test passes "alice123"-style passwords that just follow the seed convention.

The fix is a single helper object in the main app package, AppRun. Both the chat tests and WizzyStart can reach it there. It takes logIn and signIn, with the password defaulting to account + "123". It also takes startApp, which accepts a list to collect controllers, and submitLogin for the login screen. For waiting it offers a Boolean idleUntil with a 10 s wall-clock deadline and 20 ms idleFor steps, plus idleUntilFound for the value-returning form. Last comes texts, which takes an optional picker for each TextView. I could have moved ChatTestSupport's versions wholesale into a shared place. But the chat package is the wrong home for start-up and login helpers, and one object in com.bravorix.wizzy serves both callers cleanly.

In ChatTestSupport, startApp becomes a thin call to AppRun.startApp(opened). That way the screens it opens still land in the list closeAll uses. I must not let it fall back to the default fresh list, or the activities would leak between tests. peer drops its password parameter and takes the session from AppRun.logIn. signIn, idleUntil and texts go away here, and so do the imports they needed: ViewGroup, TextView, Duration, WizzyApplication and WizzyLauncherActivity. The chat tests all repeat the step of tapping R.id.tab_chat and polling for ChatDialogueFragment's binding.recyclerView. That step becomes openChatTab, which returns the RecyclerView.

Callers have to follow. PrivateChatTest, and probably the other chat tests, switch to AppRun.signIn("alice") and peer("bob"). Anything that polled for a value now uses idleUntilFound, since the new idleUntil takes a Boolean condition. WizzyStart drops its private helpers. It passes a picker to AppRun.texts that keeps the hint fallback it had. I should check the remaining chat tests for leftover imports of ChatTestSupport.idleUntil or texts.

On edge cases: the default texts picker skips empty strings, where the old chat version included them. Assertions that compared exact lists could shift if an empty TextView sat among them, so those need a look. idleFor now advances the clock in each loop, which WizzyStart's idle() did not. Delayed work and animation frames will run during waits, and that should help more than hurt. The timeout is a real 10 s deadline now, not an iteration count, so slow steps can't stretch it.

For tests, the existing chat tests and WizzyStart are the check. Signing in, opening the Chat tab, finding the conversation row and the history still need to pass. closeAll must still finish both the launcher and the main screen after each test.